PermissionCheckTest sets up the ClientContext singleton with a logger and a JSON parser but no DB helper. Any code path under test that needs the DB helper fails in the test. The test setup should provide a working DB helper, like the other context dependencies, so these tests run.

The setup in PermissionCheckTest points AppContextHolder.appContext at the Robolectric application. It then gives ClientContext a ConsoleLogger and a JsonAdapter, and registers a DeviceSocketFactory override with ClientHolder. It never calls setDbHelper. So whatever the code under test pulls from ClientContext for persistence is probably null or unset, and tests that reach that path fail, probably with a null dereference rather than a clear assertion. The fix is to register a DB helper in the same setup, next to the logger and parser.

I plan to use the existing CipherCodec from the selnedor codec package, because setDbHelper apparently accepts it. Whether it needs extra setup under Robolectric, such as the app context that is already assigned above it, still needs a look. No other file changes. The tests that hit the DB path should now reach their real assertions instead of failing during setup.